The category history sheet's rows and its confirm dialog need one place on the category history view model to restore or delete a deleted category, and to read the sheet's loading and row-expansion state. Today the dialog starts the restore itself. The category sheet should work the same way the shopping-list and purchase history sheets do.

Right now CategoryHistoryViewModel exposes `loadState` and routes a `Failure` to `handleError`. It has no members aimed at the history sheet. DialogClickListener sets `LoadState.LOADING` itself and then calls `BaseViewModel.launch` with a new `CategoryRefreshAction`. The new HistoryCategoryAdapter calls `viewModel.selectCategory` from `recoverItem` and binds row visibility to an expanded flag. I am giving the category model the same sheet block as ShoppingListHistoryViewModel. `isDataLoading` is a `MutableLiveData` that starts as true. `expandedLayouts` returns that same instance, so rows open expanded. `isOperationSuccess` aliases `loadState`.

`selectCategory` sets LOADING itself before it launches `refreshCategory`. That way observers see loading first no matter which caller starts it. The listener still sets LOADING first as well, which is a redundant but harmless second set. `deleteCategory` only launches `saveCategoryContinuation` and does not touch `loadState`. Both helpers probably already live in this class, but that needs a look. I also need to check whether `CategoryRefreshAction` still has callers once the listener stops importing it. A test should pin down three things: LOADING is set before the coroutine runs, `expandedLayouts` and `isDataLoading` are the same LiveData, and delete goes through `saveCategoryContinuation`.